Barcode scanning is wired up inconsistently across the app. Activities import scan helpers from several different packages that have different names and different method names, and one screen calls helpers with unclear single-letter names. Party and ledger lookup by scanning should go through one standard ZXing Android integration everywhere. That way every screen launches and parses scans the same way and the build does not depend on scattered wrapper packages.

In SelectPartyActivity2 the scan menu action builds a BarcodeScan.ScanBuilder, sets AnyOrientationCaptureActivity as the capture activity, and sets a prompt and the beep. onActivityResult then calls ScanBuilder.parseActivityResult and reads getContents() on a ScanResult. Other activities do the same job through scanner.ScanBuilder, barcodescan.ScanBuilder (with a parseResult method), or F1.a_2/F1.b_2. This spread of near-identical wrappers is the real problem. I want one API, and the ZXing IntentIntegrator/IntentResult pair has the same builder setters and the same parseActivityResult/getContents shape these wrappers already mimic. I could also merge everything into one of the local wrappers, but that would just keep a homegrown copy of a library API.

Here I swap the imports and the two types and keep the logic as it is. A null result still goes to the superclass, and null contents still counts as a cancelled scan. The setters called on the builder (setCaptureActivity, setPrompt, setBeepEnabled) probably exist on IntentIntegrator, but that needs a check. The dependency must be present in the build files, and the unused wrapper packages probably need removal afterward. A test should confirm that a cancelled scan, a non-scan request code, and a scanned alias each still take their existing path.